Scroll tracking in LzListView is wrong. The scroll offset and the row height are computed from the wrong view, so scroll position is misreported and the cell height does not follow the actual rows. Scroll offset and cell height should reflect the visible rows of the inner list while the user scrolls.

LzListView is a CFrame that wraps an inner list, m_listView. Two places measure rows with the frame's own getChildAt(0) and getChildCount(). The first is getListScrollY, which builds the pixel offset from the first visible row, the cell height and the first child's top. The second is the scroll callback, which re-reads m_nCellHeight from the first child through ViewDispatcher.heightKey. The frame's first child is probably the list view itself, or some other view such as a fixed footer. Its height and top therefore have nothing to do with a row. As a result the offset and the cell height come out wrong once scrolling starts.

The fix is to ask m_listView for its first child and child count in both places. I also update the m_nCellHeight doc comment so it says the height is read from the inner list. The existing guards stay as they are: an empty list still returns 0 from getListScrollY, and the height re-read is skipped when the list has no children. A test should scroll a list with known row heights. It should check that m_nCellHeight equals a row's height and not the whole list's height, and that getListScrollY follows the scrolled distance.